The client-key repository still builds and reads its ASN.1 values and hex strings with our own in-house copies of those classes. Nearby code is moving to the standard Bouncy Castle types, so this repository should follow. Otherwise objects passed between them no longer share types.

Today this repository imports ASN1InputStream, DERObjectIdentifier, DEROctetString, DERUTF8String, Attribute, AttributeTable and Hex from our own ru.daltevan packages. Neighbouring code (the authenticated-data parser, the digested-data generator, the attribute helpers) is switching the same primitives to org.bouncycastle. So a DEROctetString or Attribute built here would be a different class from the one the other side expects. I'm pointing these imports at Bouncy Castle. The class names match, so the body should need no edits. PSKInformation stays on ru.daltevan.asn1.psk because there is no library equivalent.

AttributeTable is the delicate one. I'm moving it to the library class here, but other files keep ru.daltevan.asn1.cms.AttributeTable. The PSKInformation test also builds its table from that class. I still need to check that whatever table this file hands to PSKInformation, or builds from its attributes, has the type PSKInformation expects. Hex output also has to stay byte-compatible, probably including letter case, so that values already stored still decode. A test should round-trip a key with client-id and key-id attributes and validity dates, and it should also read back a previously stored hex value.